The biometric unlock preference reader still imports Charsets and Intrinsics from unclear short packages and calls a generic get on the key-value storage. The app-lock code is moving to the standard Kotlin runtime classes and the byte-named storage API. This reader should match, so it builds and reads the stored value the same way.

BiometricUnlockPreferenceRepository encodes a default value with Charsets.UTF_8 and checks it with Intrinsics.checkNotNullExpressionValue. It reads the stored bytes through the global TermiusStorage instance's KeyValueStorage using get(key, default). It then hands the decoded string to SaltedValueUtils.parseSaltedBoolean, where a missing or malformed value reads as disabled. Charsets and Intrinsics come from the short packages ep and vo. The related lock classes are switching to kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, and to getBytes and putBytes on KeyValueStorage. This file would probably stop compiling if it kept the old imports and get.

The fix is small: swap the two imports and call getBytes with the same key and the same default bytes. The read still goes through the global storage instance and not the storage passed to the constructor. I leave that as it is, because this change only aligns the API and does not change which storage is read. A test should check three cases: a stored value parses as before, a missing key falls back to the default, and a malformed value still reads as disabled.